The news adapters for FxStreet and the newsletter/analyses lists use raw BaseQuickAdapter. This lets any item type go in, and mistakes only show up as ClassCastException at bind time. They should declare their item types so the compiler catches wrong data instead.

Today FxStreetNewsAdapter extends raw BaseQuickAdapter, and its convert takes an Object. It casts that to FxStreetBaseData, and the comment warns that any other type throws ClassCastException. AnalysesNewsAdapter and its subclass NewsLetterItemAdapter do the same with NewsLetterObjData. Because the base class is raw, setNewInstance or addData callers probably pass lists without any type checking. I want to parameterize the base as BaseQuickAdapter<FxStreetBaseData, BaseViewHolder> and narrow convert's parameter to match. The alternative of keeping the raw type and adding instanceof guards would only hide bad data.

Once convert takes FxStreetBaseData, the existing cast becomes redundant but harmless. I may drop it later. Call sites that feed these adapters, and any code that reads getData() or item-click results as Object, still need checking, because they may now fail to compile or need their casts adjusted. Most of the checking happens at compile time. A test should bind a FxStreetBaseData list and confirm the views still populate.